The folder view holder in the all-videos folder adapter still casts every findViewById result to TextView or ImageView. Those casts are redundant noise, and lint flags them. This cleanup runs alongside the tidying of the other adapters, and the holder should read as plainly as its siblings without any change in behaviour.

FolderViewHolder assigns videocount, name and image by calling itemView.findViewById and casting each result explicitly. findViewById is generic, so the declared field type already fixes the return type, and the casts add nothing. Dropping them keeps every field bound to the same view IDs, so runtime behaviour should not change. I keep this to the constructor and leave the click handling that sends the folder's path list under the "data" extra alone. The other adapters are getting the same kind of tidying in this pass.

One thing stands out. videocount reads from R.id.foldername and name from R.id.foldervideo, while the audio adapter pairs name with foldername. That mapping probably deserves a separate look, but I am not changing it here, because that would alter what users see rather than just tidy the code. A test, if any, should confirm that each holder field still resolves to the same view as before.